Pages in the SDK's web view follow every link in place, so a page on an unrelated site ends up running inside a WebView that exposes the SDK's JavaScript bridge. Links to another host should open in the device's browser. Links to the page's own host should keep loading in place.

Today shouldOverrideUrlLoading in PubWebView logs the call, runs syncCookie and loads whatever url it receives into the same webview. It always returns true, so nothing ever leaves the view. I want to compare the host of the clicked url with the host of the view's own starting url, PubWebView.this.url. When they differ, I start an ACTION_VIEW intent through activity and return true. Same-host links keep the current path, with cookie sync, unchanged. I prefer a host comparison to a list of allowed addresses because the view only knows its own page.

I wrap the field's host in String.valueOf so that a missing host cannot cause a null dereference. A url with no host, such as mailto: or tel:, then goes to the browser. That is probably fine. I still need to check whether an ActivityNotFoundException is possible for odd schemes. A test should cover both sides: a same-host link loads in the webview, and another host produces a started VIEW intent and is not loaded.